The channel2 endpoint's server-side Tie still uses the old types namespace for its two request structs (getTouchedTicketSignatures and getTicketForSignature) and for the ns0 prefix it declares. The other web service endpoints are moving their types namespaces under the project's new bugwerk namespace, so channel2 is now out of line with them. Requests and responses for these two operations should use the new types namespace consistently. The operation element names and the empty-namespace response types should stay as they are, so that existing operation dispatch keeps working.

Today the channel2 Tie holds a set of static QNames. The ns1 ones name the operation body elements, and getOpcodeForFirstBodyElementName compares against those. The ns3 TYPE_QNAMEs name the request structs in the types namespace. The ns2 response type names have an empty namespace. The myNamespace_declarations array pairs the prefix ns0 with the types namespace URI. Both ns3 constants and the ns0 binding currently point at the old channel2 types namespace.

That is the problem. The other endpoints, such as the user and synchronization Ties and another channel2 Tie, are moving their types QNames to the new bugwerk namespace. This one would still name its request structs in the old namespace. The request struct serializers are probably looked up by type QName together with the struct class. Any registration or schema that moves to the new namespace would then stop matching this Tie. The ns0 declaration would also advertise a namespace that no longer belongs to the types.

I plan to change only the two ns3 TYPE_QNAME literals and the ns0 URI in myNamespace_declarations. I will keep them as separate literals and not pull them into a shared constant. Every QName in this class is spelled out inline, and the sibling Ties handle it the same way, so a one-off helper here would be out of place. I am deliberately leaving the ns1 operation QNames alone. The ns1 namespace differs between this Tie and the other channel2 Tie. Changing it would alter which first body element maps to which opcode, and that is a separate decision. The ns2 response QNames stay with their empty namespace.

The main edge case is consistency. The ns0 prefix must stay bound to exactly the URI the ns3 type names use, or serialized output would declare a prefix for one namespace and write types in another. I also still need to check where the request struct serializers are registered in the type mapping. If they are registered under the old types namespace, the lookup in initialize would fail after this change, so that registration and any WSDL or schema describing channel2 types probably have to move too. Clients that still send the old types namespace will no longer match, and callers need to know that.

A test should send a getTouchedTicketSignatures request and a getTicketForSignature request whose payload uses the new types namespace. It should check that the Tie picks the right opcode, deserializes the request struct and returns the response. It should also pin down that ns0 is bound to the new types URI in the output. Finally, it should confirm that the first-body-element names still dispatch as before.